The video store helper and the cache manager that wraps it are hard to read because their names say something different from what the code does. The second argument to the two video-picking queries is called needDetail, but it is a task id: zero means "pick from the pool" and any other value selects that one task. The method named hasUnfinishedVideos returns true whenever any video row exists. Settings are read through a method named as if it returned a status code. I want names that match the real behaviour, with no change in what anything does.

Right now pickVideoAtPos(showPos, needDetail) and pickRandomVideo(needDetail) both branch on needDetail being zero. At zero they select up to five finished rows whose combined video_play_count and video_play_count_aggr is below a limit, with apk_install at 0, ordered by task_level descending and then play count ascending. At any other value they look up that exact video_task_id with Limit 1 and no play limit. The parameter is a task id, and nothing about it concerns "detail". The limit comes from the video_max_show_count setting, falls back to "5" when the setting is empty, and is stored in a local called con. The Chinese comment in pickRandomVideo repeats the misleading name as well.

The cause is naming, not logic. Calling the argument needDetail makes callers guess what non-zero values mean. The cache manager's getTaskModel(range, index) forwards into it and is even more opaque. I am renaming the argument to taskId, con to maxCount and max_count_str to maxCountText, and updating the Chinese comment so it refers to taskId. The settings lookup goes through CacheManager.getStateCode, but it reads a key/value setting, so I call it as getSetting. That rename belongs to the cache manager, and every caller of getStateCode has to follow it: the interstitial controller, the countdown runnable, and the pull and upload receivers.

hasUnfinishedVideos is worse. Its own doc says it is true when video_item has any row, and the grouping by video_download_url and the Limit 5 do not change that. "Unfinished" is simply wrong, because the query does not filter on video_download_finish. I am renaming it to hasVideoItems rather than adding a finish filter. Adding the filter would change behaviour, and this work is meant to be a pure rename. Callers that went through the cache manager's isEmpty now go through a method with the accurate name. Whether the toast branches in the interstitial controller pick the right message is a separate question that still needs its own look. I keep the behaviour identical here so the rename is easy to review.

Edge cases stay exactly as they are. An empty video_max_show_count still means 5. A non-numeric value still throws NumberFormatException out of the method, and I keep the comment that says so. The installed-package skip and the "keep the row if the check throws" behaviour in the doc are unchanged. Only the first word of the doc changes, from needDetail to taskId.

Other work moves with this. The cache manager's singleton field is confusingly called getInstance, so it becomes instance. Its methods get names that say what they do: setRetCode actually deletes a video item, setTaskField actually sets the download path, sendMessage and reportKeyValue actually save settings, and recordInstall's parameters are really a package name and an installed flag. The call sites in the downloader and the interstitial controller need updating for those, and I will grep for any remaining references to the old names across the project.

Tests should pin the unchanged semantics under the new names. Calling pickVideoAtPos or pickRandomVideo with a task id of 0 should honour the max-show limit, defaulting to 5 when the setting is empty. A non-zero id should return that task even when its play count is over the limit. hasVideoItems should return true for a database holding a single row that has not finished downloading, which is exactly the case the old name contradicted, and false for an empty table.